The refund confirmation screen relies on names that no longer describe their job. The bank info holder's discriminator is called `type`, and submitting a refund goes through a bare `invoke` call on the refund repository. Both read poorly and clash with the clearer names used elsewhere. Callers here should use the clearer names so the code states its intent.

`ConfirmRefundViewModel` currently chooses between `fetchBankInfo` and `fetchAlternateBankInfo` by switching on `bankRepository.type`. The value 1 selects the primary lookup, and anything else falls through to the alternate one. Refund submission calls `refundRepository.invoke(...)` with account name, account number, IBAN, amount and amount after fees. The repositories are being changed to expose a `kind` property and an explicit `addRefund` method, so this view model has to follow. The `when` branches, the casts to `BankInfoRepositoryImpl`, the arguments and the error handling stay exactly as they are.

I'm only renaming at the call sites, not restructuring the branching, because the behavior must stay identical. Any other users of `type` or `invoke` on these repositories probably need the same update, along with test fakes or mocks that stub `invoke`. Tests should confirm that kind 1 still routes to `fetchBankInfo`, that other kinds route to the alternate fetch, and that a successful submit emits `DefaultRefundArgs.INSTANCE`.